AuctionFragment's static helper setTextSize sounds like a setter that changes a view's text size, but it only builds and returns a new CharSequence with one range resized. Callers like the message content activity read misleadingly. The helper should be renamed to say what it returns, and every caller and comment updated.

Today AuctionFragment.setTextSize wraps the string in a SpannableString and puts an AbsoluteSizeSpan of sizePx on the range from start to end. It then returns the span and touches no view. In the message content activity, the starting-price line builds "起拍价:" plus price plus unit. It passes the range from 4 up to the length minus the unit length, so only the number is enlarged, to 16dp in pixels. Because of the "set" prefix, the call reads as if it mutates state. I'm renaming it to sizedText, a noun-like name for a value-producing function. I'm not changing it into an instance method or a TextView extension, because callers hand the result straight to holder.setText.

The behaviour stays identical: same arguments, same span flags. The rename breaks every other call site, so I still need to search the project for setTextSize callers. The Android TextView.setTextSize is a different method and must be left alone. The explanatory comment above the call also names the helper, so it gets updated. A test should check that sizedText on "起拍价:120元/斤" with range 4 to 7 gives one AbsoluteSizeSpan over exactly "120".